The HSK word list screen fills its shared row data from a background loader while the list may already be on screen and in use. The adapter can see the rows, section starts and section indexes half-built, and tapping a level category early can filter against per-level data that is missing or only partly read. Users can hit inconsistent lists or crashes when they scroll or pick a level while the screen is still loading. The list should only ever show complete data, and an early category tap should do nothing harmful.

Right now loadAssetData starts a plain Thread that parses the letter-grouped asset and appends straight into words, modelIndexes and sectionPositions, the lists the adapter and the side bar read. Only notifyDataSetChanged and the floating-view setup are posted with runOnUiThread. The same worker then assigns a new, empty ArrayList to levelModels, parses the per-level JSON into it and rewrites each word's level to its display title, all on the worker.

That is the root of the trouble. RecyclerView can lay out or scroll at any moment, and it reads words through the adapter on the main thread while the worker may be halfway through an add, so the count it sees does not match what was announced. sectionPositions and modelIndexes are filled in step with words, so a reader can also find them out of step with each other. The category click handler uses levelModels for its filter. Before the worker assigns it, the field is probably null. Once assigned, it is an empty list until parseArray has finished and its result is added in one addAll, and the level titles inside it may still be raw keys. A tap in that window either throws or filters against partial data.

My fix is to build everything in local lists on the worker. rows, starts and sections replace the direct adds, with the same order and the same count bookkeeping, so a header still records the position of the first word under it and a section without a header still records 0. Inside the existing UI runnable I addAll the three locals into words, sectionPositions and modelIndexes right before notifyDataSetChanged, so the adapter's data and its notification change together on the main thread. For levelModels I fill a local list, map its titles, and only then post a small runnable that assigns the finished list to the field. I am not switching to an executor, a loader or a lock. The code already hops to the UI thread once, and handing finished data over there is the smallest change that removes the cross-thread writes. Synchronising every reader would touch the adapter and the side bar too.

The click handler then needs a guard. If levelModels is still null, it returns before touching categoryToggle or the category selection, so an early tap changes nothing visible. Both runnables go to the same main looper, and the rows runnable is posted first, so once levelModels is non-null the words and section lists are already in place. That is what lets the guard cover both lists. One thing still needs a look: whether anything else reads levelModels and expects it non-null.

The per-level loop still calls levelTitles.get from the worker. That is a read of a map the UI does not change, so I leave it there. If the level JSON fails to read, result2 stays empty and parseArray's behaviour decides what happens, just as it does today. My change does not alter that path.

A test should start the screen, tap a level category before the background work has finished, and assert there is no crash, the toggle text is unchanged and the selection is unchanged. After idling the main looper, it should check that the adapter count equals the number of rows built, that sectionPositions has one entry per letter section, and that modelIndexes is as long as words. A category tap should then filter by level title as before.